The request interceptor gets its Jackson ObjectMapper from util.JsonUtils. The response parser does the same. Every other part of the client that needs a shared mapper goes through BranovanUtils. Request bodies and response parsing should use that one shared mapper source, so that serialization configuration lives in one place and stays consistent.

When a body is present, RequestInterceptor serializes it with the mapper from JsonUtils.getMapper(). It also adds the Content-Type and Accept-Encoding headers. ResponseParser reads bodies with that same JsonUtils mapper, except for 204 and 304 responses. Elsewhere the code already leans on BranovanUtils, for example orEmpty in ResourceStorage. So a mapper kept in util.JsonUtils is a second source of truth. If the two are ever configured differently, requests and responses could serialize differently. I switch the import and the getMapper call to BranovanUtils in this interceptor and in ResponseParser, and the header and serialization logic stays as it is.

I still need to check that BranovanUtils.getMapper() exists and returns a mapper configured like the old one, with the same inclusion rules, date handling and unknown-property tolerance. I also need to check whether anything else still imports JsonUtils before it can be dropped. A test should serialize a known body through the interceptor and assert on the exact bytes and headers. It should also round-trip a response through the parser to confirm the output is unchanged.